When a layout names an image by resource name without a file extension, such as "resourceId:icon", the drawable is not found. Only values like "resourceId:icon.png" work. Extensionless names for resourceId, imageId and animId should resolve to the app's own drawable or animation, the same as names with an extension.

In LIViewManager, the resourceId, imageId and animId branches strip the prefix and extension only when the value contains a ".". For "resourceId:icon" that condition is false, so the whole string, prefix included, goes to LIUtils.getResourceID. That is probably why the lookup fails: no drawable is named "resourceId:icon". The fix is to always take the text after the first ":", ending at the last "." when there is one and at the end of the string otherwise. I could add an else branch to each block, but one substring whose end index is chosen by a conditional is shorter and keeps the three branches identical. Values that have an extension still produce the same name as before.

One edge case: a "." inside the name itself would still cut the name at the last dot, the same as it does today. The test should configure a gallery with gridBackgroundImage set to "resourceId:icon". It should then assert that the grid's selector was created from com.bravitia.R.drawable.icon.